When a user attaches a file, the upload session emits events, but nothing on the attachment side reacts to them. The progress dialog does not close when an upload finishes or is cancelled. A failed upload shows no error. A file the picker refuses, because it is too large or of an unsupported type, gives the user no explanation. The wanted behaviour is this. A finished or cancelled upload closes the progress dialog. A failure or refusal replaces the dialog with a readable error, and a size refusal states the limit in MB. Progress updates leave the dialog alone. All dialog work happens on the main thread.

MessageSaver is a merged one-argument callback that switches on kind. Today it covers portal calls (1, 2), the sign-out receivers (3, 15), list refresh params (24) and the Realm wipe (26). There is no branch for the AttachmentUploader's upload session. Its subject emits Throwables, UploadFailed, PickerEvent and UploadProgress, and none of these are acted on. I'll add kind 16, with the uploader as the target, and update the class comment so it lists the new kind alongside the others.

The branch turns each event into either an ErrorMessage or nothing. A Throwable goes through uploader.errorMessages.toErrorMessage. UploadFailed carries no reason from the server, so it passes null to get the generic pair. PickerEvent's reason is a FileTooLarge or a PickerError. FileTooLarge formats R.string.error_attachment_size_title with maxSizeMb, which is already in MiB. Anything else falls back to the type-error title. Both picker messages use an empty body. UploadProgress returns early and leaves the dialog as it is. Every other value, meaning completion or cancellation, falls through with no error and closes the dialog.

I'd rather reuse the existing runners than add new UI code. ActionRunner kind 24 closes the progress dialog and then shows the error. ScreenAction 19 only closes the dialog. Both are posted through MainThreadExecutor.run, because the session may emit on a background thread and dialogs must be touched only on the main thread. Mapping errors here, in one place, keeps the error wording in the uploader's errorMessages and avoids each screen interpreting raw events.

There are some edge cases. The order of the instanceof checks matters. UploadProgress must return before the fall-through, or progress would close the dialog. An unknown PickerEvent reason should still produce the type message rather than nothing. Something still has to register this callback with kind 16 where AttachmentUploader.upload subscribes, and the uploader must expose context and errorMessages; both need a look. Tests should cover several things. Progress posts nothing. Completion posts ScreenAction 19. A Throwable and an UploadFailed each post ActionRunner 24, with the mapped and the generic messages respectively. FileTooLarge(5.0) formats the size title with 5.0. A PickerError yields the type title. Every post goes through the main-thread executor.